Across the codebase, the function-style classes return the unit result through an unclear alias, zb.y_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and tie to the Kotlin standard library. Every such return should produce kotlin.Unit.INSTANCE directly.

In SelectIndexAction, every branch sets the matching index on dropdownState (countryIndex, languageIndex, fontIndex, or styleIndex as the fallback), collapses the menu by setting expandedState to false, and then returns zb.y_2.a. What that name refers to is unclear. Judging by its use, it probably holds the same unit value the functions.Function0 contract expects. The same return shows up in many other lambda classes: composable content blocks that call composer.Q() on the skipped path, click and navigation actions, and a helper in AppUtils.

I mean to return kotlin.Unit.INSTANCE on every path and change no behaviour. I could keep the alias and rename it, but naming the standard singleton directly removes one layer of indirection. I still need to check that zb.y_2.a really is that same instance, because a caller comparing by identity would otherwise act differently. Because the replacement touches many files, I also need to search for any remaining uses of zb.y_2.a. A test should confirm that invoking SelectIndexAction for each kind updates the correct index, sets expandedState to false, and returns kotlin.Unit.INSTANCE.